Changing a camera account's username or password from the camera screen is unreliable. If the request to the camera fails, the app still changes the stored credentials and saves them. The saved login then no longer matches the camera, and the stream stops working. When a related operation fails, its error is dropped without telling the user. Separately, the screen can crash on open when no camera can be set up, because it logs camera fields right away.

The wanted behaviour is that a failed account update leaves the stored credentials unchanged. Failures should be shown to the user. The screen should close cleanly instead of crashing when there is no camera.

In onCreate, after the branch that ends in initCamera(), the code goes straight to a UtilLog.d call that reads camera.deviceType, camera.ip and other fields. If setup leaves camera null, that line throws a NullPointerException. There is nothing useful to show without a camera, so I'll check for null right after setup and call finish() and return. I won't try to guard each later access.

UpdateCameraUsersTask does its edits in onPreExecute. It builds configURL and, for the matching entry, overwrites camera.username, camera.password and the entries at iIndex in currentSettings.usernameList and passwordList. doInBackground sends the GET, and an IOException is only logged. onPostExecute then runs SaveWebDataItemTask no matter what happened. So a failed request still saves the new credentials, which the camera never accepted. One fix would be to move the edits until after success. But configURL is built from the new values in onPreExecute, and the loop's index logic sits there too. The smaller change is to keep that flow and record the old username and password before anything changes. I'll also record the index that was changed, starting at -1, and set a sent flag right after sendRequest returns. onPostExecute saves only when sent is true. Otherwise it restores camera's fields and, if the index is 0 or more, the two list entries. resumePlayback() still runs on both paths.

Edge cases: if no entry matched, changedIndex stays -1 and the lists are left alone. Restoring camera's fields in that case only writes back the values they already had, which does no harm. sent is written on the background thread and read in onPostExecute. AsyncTask orders those two steps, so a plain field is enough.

Another task's onPostExecute, near the end of the file, computes an error string but never shows it before calling initCamera(). I'll show an AlertDialog with R.string.errorTitle, the message and an R.string.ok button whenever error is non-null. It's worth checking that both string resources exist.

Tests should cover three things. First, a failing config request leaves camera credentials and settings lists at their old values and triggers no save. Second, a successful request saves the new values. Third, the activity finishes instead of crashing when no camera is set up.